The color-to-hex formatting is written out twice: once privately in AppColors and once privately in SettingsActivity. If one copy changes, the color picker and the stored theme colors could disagree on format. There should be a single shared formatter that both places use.

Today AppColors has a private hexOf that writes only the RGB bytes as six uppercase hex digits with a leading "#". prayerBgHex and accentHex use it. SettingsActivity has its own private hexOf with the identical format string, and it uses it to fill the hex field from the color wheel's onColorChanged callback and from the initial color. The two copies match now, but nothing keeps them in step.

I'll move hexOf into the AppColors companion object, make it public, and keep its doc comment. That lets SettingsActivity call AppColors.hexOf without needing an AppColors instance. The instance helpers still resolve to it unchanged. Then I'll delete the copy in SettingsActivity and repoint its two call sites. The Color import there may become unused, so that needs a look. A test should check that 0xFF800000 gives "#800000", that alpha is dropped, and that the output is always six uppercase digits.